In ScanActivity's checkLocalPermission, several local variables have names that say nothing or mislead. "bb" holds whether the permission prompt is still enabled, and is reused inside the dialog callback for whether the user has already rejected location permission. "granded" is a misspelled word that holds a code for what is missing. "ok" holds whether GPS is on. Anyone reading or changing this permission and GPS logic has to work out each meaning from the code around it. Please rename these so each name states what the variable holds. Behaviour must not change at all.

checkLocalPermission starts by reading the LOCAL_PERMISSION3 preference (default true) into a boolean called bb, and returns early if it is false. It then sets granded to one of four codes. Code 3 means that on API 31 or above, BLUETOOTH_SCAN, BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION is not granted. Code 1 means fine location is missing on older versions, and code 0 means nothing is missing. A boolean called ok records whether the GPS provider is enabled. If GPS is off, the code logs an analytics event and overwrites granded with 2. If the result is 0, the method returns. Otherwise it shows a dialog and copies granded into the effectively-final requestType so the callback can use it. Inside that callback, a second local also called bb holds the LOCAL_PERMISSION_REJECT preference.

The problem is readability only. The name "granded" suggests a yes/no "granted" flag, but the variable holds a code for what is missing, and 0 means nothing is wrong. That reads backwards. "ok" gives no hint that it is about GPS. Two unrelated bb variables, one in the method and one in the callback, invite confusion. The comments already explain the codes, so the names should match them.

I am choosing missingType, gpsEnabled, promptEnabled and permissionRejected. missingType matches the comment listing the four codes and reads naturally in "if (missingType == 0) return". I am not turning the codes into an enum or named constants, even though the comment lists them. That would change the structure and affect requestType and the branches in onCancel. I want this to be a pure rename with identical control flow. For the same reason, I am keeping the gpsEnabled flag and its separate assignment rather than folding it into a direct call to isProviderEnabled.

There are a few points to check. The inner bb lives inside an anonymous class method, so it can be renamed on its own. I will give it a name that cannot be mistaken for the outer flag. The comment above requestType mentions the old variable name, so it needs to refer to missingType after the rename. Preference keys, analytics strings and the dialog strings stay exactly the same, because changing the LOCAL_PERMISSION3 or LOCAL_PERMISSION_REJECT keys would break stored user settings. All these locals are confined to this method, so no other file is affected. It is still worth searching the project in case something quotes these names in comments.

Tests should confirm that behaviour is unchanged. A test should check that LOCAL_PERMISSION3 set to false suppresses the dialog. It should check that GPS off gives request type 2 even when permissions are also missing. It should check that a missing permission gives 3 on API 31 and above and 1 below it, and that everything granted with GPS on shows no dialog. It should also check that, for type 1, LOCAL_PERMISSION_REJECT decides between opening the app details settings and making a system request.